Opening an icon parameter in the command inspector, or just reading a command's URL, currently marks the command as edited even though nothing changed. Only real edits should mark the command. The stored icon should also show as the selected choice when the parameter opens.

Right now MIDPCommandModel.getUrl wraps its switch in a try/finally that calls fireEditEvent(model) on every call, so a plain read looks like an edit. CommandParamModel fetches the Link through getUrl and then mutates it with setScreen(null) and setValue. That write path probably depends on the getter's side effect to fire the event. I'll make getUrl a pure getter and move those writes onto command.setUrl(num, value), which fires the event itself. That is better than keeping the getter noisy and filtering events out later. setUrl's exact behaviour, including clearing the screen, still needs a look. Other callers of getUrl that write through the returned Link probably need the same review.

Separately, matching the stored icon compares link.getValue(), a String, against the list element, an ImageResource. That can never be equal, so it needs to compare against the element's toString(). A test should build a command with url1 set to "/b.png" and check that initValues selects that icon. It should check that getUrl(1) fires no edit event, and that choosing another icon writes "/a.png" and fires exactly one edit.